In the play screen, the "广告" ad label and the danmaku comments that viewers send are hard to read, or invisible, against the video because they render in the default text color. Both should show up clearly over the dark playback area so viewers can see ads and comments.

In NewPlayActivity, adComponent is a lazily created TextView with the text "广告". sendDanmaku creates a TextView for each comment, adds it to the fl_danmaku FrameLayout, and removes it 5000 ms later. Neither view sets a color, so both use whatever the theme gives a plain TextView. Over the video surface that is probably dark, so the text blends in. The fix is to call setTextColor(Color.WHITE) on both views when they are built, which also needs an import of android.graphics.Color.

I could add a style or a color resource, but these two views are made in code in only two places. Setting the color inline keeps the fix local, and the theme stays as it is for everything else in the activity. One edge case is white text over a bright frame, which a shadow would solve, but that is outside this request. A test should check that both the ad view and a sent danmaku view report white as their current text color.